On the registration screen, clearing the phone number field does not clear the number the fragment remembers. A user can type a number, delete it, tap "发送验证码", and a code still goes to the number that was deleted. Tapping should instead show the "请输入手机号码" prompt, and no code should be sent. The image code field has the same stale-value problem. The submit button should also update its state when the verify-code or account check comes back with a failure code, not only when it succeeds.

Today both phone-field listeners write to phoneNumber only when the text is not empty. When s.length() is 0 they just hide phoneClearIcon, and phoneNumber keeps the last value typed. The image-code listener behaves the same way: it sets imageCode only when s.length() > 0, so clearing that field leaves the old code in place. The send-code path then works from these stale fields. That is probably why "请输入手机号码" never appears after the field is cleared, and why a code can still go to the deleted number.

The fix is to reset phoneNumber to "" in both listeners' empty branches, and to reset imageCode to "" in a new else branch. I could instead read the EditText directly at send time, but the rest of the fragment reads these fields, so keeping them in step with the visible text is the smaller and more consistent change. Both phone listeners only record text while buttonListener is non-null, and I keep that condition. I also rewrite the comments that currently describe the old keep-the-value behaviour.

In the two server callbacks, only the branch where model.getCode() equals 10000 calls updateButtonState(). When the code is anything else, the hint is shown but the button stays in whatever state it was in. I add updateButtonState() to the failure branches too, so the button reflects the current state either way.

A test should type a number, clear the field, and tap "发送验证码". It should then assert that the "请输入手机号码" toast appears and that the server holds no code for that number.